The toolbar back-navigation handler in PlayListAllFragment has a numbered name, navigateUp2, which says nothing about its role. Similar numbered handlers exist in other fragments. It should get a descriptive name that reads clearly at the listener site, consistently across fragments, with no change in behavior.

Right now PlayListAllFragment wires the toolbar's navigation click to a static helper named navigateUp2. That helper only forwards the View to navigateUp. The numeric suffix is unclear. It reads like one of several variants and hides that this is the navigation-icon click handler. SearchDetailFragment has the same pattern with navigateUp3. I'm renaming both helpers to onNavigationClick so the purpose is obvious and the fragments stay consistent. These are static methods on separate classes, so the shared name doesn't collide.

I could inline navigateUp(v) into the lambda and drop the wrapper. Renaming is the smaller step, though, and it keeps the structure intact. The body stays exactly as it is, so behavior doesn't change. I still need to search the project for any other callers of navigateUp2 before renaming. There are no new edge cases. A check only needs to confirm that tapping the toolbar navigation icon still navigates up.